The EIR report screen has three problems. The Chinese company name shows the English name, because it is filled from the wrong field. The weight check accepts input that is not a valid number: a lone ".", or several dots in a row such as "1..5". It should accept only a number with at most 6 integer digits and at most 2 decimals, with a digit on at least one side of a single dot. Saving the cropped seal image also leaves the file stream open, which can leak handles or leave a partly written file.

When the screen builds `eirBean` from `eirEntityDatasetBean`, both `setCompanyNameCn` and `setCompanyNameEn` read `getCompany_name_en()`. So the Chinese name is never shown. This is a copy-paste slip. The Chinese setter should read `getCompany_name_cn()`, and I should confirm that getter exists on the dataset bean with that exact name.

In the seal crop path, the code deletes `sealFile` and then compresses `tempBitmap` straight into a `new FileOutputStream(smailPath)` that nothing ever closes. The preview and recognition that follow read that same path, so buffered bytes may not be flushed yet, and the descriptor leaks on every capture. I hold the stream in a local variable set to null, compress into it, and close it in a finally block. The close sits in its own try/catch for IOException, so a failed close is logged the same way as the existing FileNotFoundException and doesn't crash the screen. I'm not switching to try-with-resources, to stay within whatever minimum API level the module targets; that should be checked before relying on it.

The weight pattern `\d{0,6}+\.+\d{0,2}` has two faults. `\.+` allows any number of dots, and both digit groups can be empty, so "." and "1..5" pass the decimal branch. I split it into two alternatives. The first is one to six digits, a dot, then up to two digits. The second is up to six digits, a dot, then one or two digits. Together they require exactly one dot and at least one digit. The plain-integer pattern `p2` stays as it is. Tests should pin down the following: "123456.78", "12", "1." and ".5" pass; ".", "1..5", "1234567" and "1.234" fail; the empty string still skips validation.